When I pull up to load more on the search results or a product list, the next page's products are added to the adapter but the list is only told that rows changed. The new rows are not reported as insertions after the shown ones. Appended pages should show up as real insertions at the end so the list updates correctly.

Each load-more path appends the page's results to adapter.products after recording the old item count. PagedLoadObserver and ListLoadMoreObserver then call notifyItemRangeChanged over positions that did not exist before. LoadMoreCallback is worse: it calls notifyItemChanged(oldCount, size), which is the single-item overload with a payload, so the size is passed as a payload rather than a count. RecyclerView is never told that the item count grew, which probably causes missing rows or inconsistency errors. The fix is notifyItemRangeInserted(oldCount, size) in all three places. A full notifyDataSetChanged would also work, but it throws away animations and the narrow range the comments describe.

The test watches onItemRangeInserted on the adapter. It runs once on the search results and once on the first ProductListFragment page after going back. It should pin down that exactly one insertion happens, starting at the previous count: "20+1" for the search and "20+3" for the list page. It should also confirm that no changed-range call stands in for the insertion.